Two bindings in InteractiveModule, for YoutubeTranslationUrlsProvider and MediaManager, still build their singletons with inline lambdas, while neighbouring bindings such as MemoryManager use reusable creator objects. Convert both to match, so the module has one consistent binding style that can be read and tested the same way.

Right now YoutubeTranslationUrlsProvider is bound with a lambda that calls its no-arg constructor. MediaManager's lambda builds AndroidMediaManager from initContext plus two container-resolved instance() calls, and the comment says those two are matched by parameter type. MemoryManager already takes creator = MemoryManagerBinding, and nearby bindings pass the module in so that its contexts are read only when the singleton is first created. I want both bindings to follow that pattern. The provider gets a stateless YoutubeTranslationUrlsProviderFactory object. The media manager gets AndroidMediaManagerFactory, built with this@InteractiveModule so that it reads initContext lazily rather than capturing it at bind time.

AndroidMediaManagerFactory still has to resolve the other two arguments by type, and the existing comment needs updating to say so. Both factory types need to be written, probably next to MemoryManagerBinding. A test should check that each binding still yields a single instance and that AndroidMediaManager gets the module's initContext.